The referral scratch card screen needs to keep up with two shared utilities. The base diff callback for universal lists now calls its hooks isSameItem and isSameContent, so this screen's custom diff no longer overrides anything. The plain status bar colour setter is meant to take an already-resolved colour, not a resource id, so passing the transparent colour resource would give the wrong status bar colour. The screen should build again. It should keep its card-diffing behaviour and still show a transparent status bar with light icons when the toolbar goes transparent.

This fragment installs an anonymous UniversalDiffCallback on snippetAdapter. The callback overrides areItemsTheSame and areContentsTheSame. Type 20 and type 40 cards match by id. They count as unchanged when both have an overlay container or both lack one. Other items match by class, and other types always rebind. The base callback's hooks are being renamed to isSameItem and isSameContent, and other subclasses such as the camera item callback and UniversalIdentificationDiffCallback follow suit. The old override names here would stop compiling, so I rename them too. I leave the bodies alone, so the comments describing the matching rules stay accurate.

Separately, in the toolbar collapse branch the code calls StatusBarUtils.setStatusBarColor(it, R.color.color_transparent). StatusBarUtils is meant to expose setStatusBarColor taking a resolved colour value, which it writes straight to window.statusBarColor. A resource id there would be treated as an ARGB value and paint an arbitrary colour. I could resolve the resource myself with ContextCompat and keep the plain setter. But setStatusBarColor2 already takes a colour resource, resolves it through ResourceUtils and logs failures instead of throwing, so I switch to that. The activity is non-null inside the let block, which fits that function's non-null Activity parameter. The setLightStatusBar call that follows stays unchanged.

Other call sites passing R.color ids to setStatusBarColor probably need the same check; I'll search for them. A test should pin down the diff rules: same-id type 20/40 cards are the same item, and content changes only when overlay presence flips. It should also confirm that collapsing the toolbar leaves the status bar transparent.